The showAlertDialog helpers are called with many different names for the same arguments: positiveButtonName, buttonText1, positiveButtonText, positiveButton, onPositiveAction, and so on. Callers have to guess which spelling each overload wants. We want one consistent set of argument names everywhere so dialogs are easier to write and read.

In this activity the unsaved-changes warning calls showAlertDialog with positiveButtonName, negativeButtonName, positiveButtonClickListener and negativeButtonClickListener. Other screens call what is probably the same helper with buttonText1/2, positiveButtonText, positiveButton, onPositiveButtonClick or onPositiveAction/onNegativeAction/onCancelAction. The labels and callbacks mean the same thing every time, but each caller uses its own spelling. I'm settling on positiveLabel, negativeLabel, onPositiveClick, onNegativeClick and onCancel. I'm not adding aliases or extra overloads, because keeping the old spellings would leave the same confusion in place.

Here I only rename the named arguments. "Yes" still dismisses the bottom sheet and "No" still returns it to STATE_EXPANDED. The helper's declaration and every other caller have to be renamed together, or the build breaks on unknown parameter names. I still need to check the callers I haven't opened yet. Positional callers such as the ones passing title and message keep working if the parameter order stays the same. A compiling build across all callers is the main check, and a quick UI test confirming each button still runs the right callback would help.